Adding a coupon fails or sends the wrong values when the password, coupon number or coupon code contains characters such as &, =, # or spaces. The request to the server must carry these values exactly as the user typed them, so valid coupons are accepted.

In AddCouponActivity the save-coupon request URL is built by plain string concatenation: getWebConfig() plus the savejuan query, with uid, pass, couponNumber and couponcode appended raw. If any value contains a reserved character, the query string breaks. An & starts a new parameter, # cuts the rest off as a fragment, and a space or non-ASCII text may be rejected or mangled by the HTTP layer. The server then gets a truncated password or card number and refuses the coupon. The user-typed values are the cause.

I will wrap pass, couponNumber and couponcode in Uri.encode and add the android.net.Uri import. That escapes each value on its own and leaves the fixed query structure untouched. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring the string and the base from getWebConfig(). I leave uid unencoded because it is probably numeric, though I should check that. Other requests that build URLs the same way probably need the same treatment, so they still need a look. A test should send values containing &, =, # and a space and confirm the server receives them unchanged.